Several error handlers cast a Throwable to HttpException explicitly even though a type check has just confirmed it. Kotlin's smart cast makes these casts redundant, and they add noise and compiler warnings. Clean them up across the affected presenters and views without changing behaviour.

In SplashScreenPresenter's error handling, the `is HttpException` branch of the `when (t)` copies `t` into a local `e` with `t as HttpException`, then reads `e.code()` for the 400/401 check and the "Ошибка" message. Inside that branch Kotlin has already smart-cast `t`, so the local and the cast do nothing. I'll drop `e` and call `t.code()` directly. The same pattern appears in CatalogPresenter.handleErrorFirst, which also uses `e.response().errorBody()`, and in LoginViewImpl's loginFailure check. Other files probably have it too and need a look.

For `it.exception` in LoginViewImpl, the smart cast only works if `exception` is a stable `val` in its own module. I need to confirm that before removing the cast there, or it won't compile. Behaviour must not change. A test should check that a 400 or 401 HttpException gives no message or retry button, that another code shows the code and the retry button, and that Catalog still decodes bodies for 400 and 409.